The paged request objects (image, review, editorial and result-page fetchers) can be asked for a blocking fetch while a background fetch is still running, or from two threads at once. Then requests overlap and shared state gets clobbered. Each object should refuse, or serialize, any second concurrent fetch.

Right now ensureIdle only checks whether listener is non-null, and fetchImages then overwrites shared fields such as request with no locking. An asynchronous fetch probably sets thread as well, so a call that has no listener, or that arrives while a worker thread is still alive, passes the check and tramples the in-flight request. Two synchronous callers can also both pass ensureIdle before either writes any state, because the check and the writes are not atomic.

I'll have ensureIdle treat a non-null thread as busy too, so it throws the same IllegalStateException with busyMessage. I'll also make the blocking fetch methods synchronized, so the check and the field writes happen under the object's monitor. This has to be done the same way in every PagedRequest subclass. I still need to confirm that thread is cleared when a background fetch finishes. Otherwise the object stays busy forever.

Tests should cover two things. A synchronous fetch started during an async fetch throws. Once the async fetch completes, a synchronous fetch succeeds.